CountrySelectDialog brings in androidx's ComponentActivity under the alias ComponentsActivity and uses that alias for its constructor parameter. The name is easily misread as a separate type and hides what the dialog really needs. Refer to the class by its real name so the dialog's signature is clear to readers.

The import renames androidx.activity.ComponentActivity to ComponentsActivity, and the constructor's context parameter is typed with that alias before it goes to BottomSheetDialog with R.style.V6_BottomSheetDialog. It is unclear why the alias exists. Nothing in this header seems to clash with the real name, so the alias only confuses people. Removing it and writing ComponentActivity changes no behaviour, because it is the same type under a plainer name.

I could keep the alias and add a comment, but that leaves the confusing name in place. Using the real name is simpler. Still to check: whether any other part of this file uses ComponentsActivity, which would then fail to compile, and whether another import is named ComponentActivity. Callers pass an activity instance and never see the alias, so they probably need no changes. No new test is needed. The dialog should build and show as before.